In GiftRecordAdapter, tapping a gift record opens the chat screen by routing through `a_2` from the `com.bytedance.sdk.commonsdk.biz.proguard.l2` package. That name is unclear and hides which router is in use. The same navigation should go through the project's normal ARouter API so the code is readable and matches the rest of the app.

Today the click handler builds a ChatInfo with record, title bar and gift dialog enabled. It then calls `a_2.c().a("/tim/ChatActivity")`, attaches the chat info with `withSerializable("chatInfo", chatInfo)` and navigates with `mContext`. The chain looks like ARouter's postcard API: `withSerializable` and `navigation(mContext)`. `c()` and `a(...)` probably correspond to `getInstance()` and `build(...)`, but the `a_2` name gives no hint of that. Other screens, such as UserInfoMainDefaultActivity, MatchFriendActivity, EditUserInfoPhotoAdapter and LiveRoomFragment, are being moved to `ARouter.getInstance().build(...)` in the same pass. I want this adapter to be consistent with them.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite only the entry of the chain. The route path, the "chatInfo" key and the navigation context stay the same. I'm not wrapping this in a helper, because the direct ARouter call is the form the other files use. I still need to check whether `a_2` is used anywhere else in the project before the old import can go away. A check should confirm that tapping a record still opens `/tim/ChatActivity` with the same ChatInfo flags.